On launch, the splash screen is supposed to refresh the saved user's details from the server when a network is available. Today the refresh never reaches the app, so stale details such as an old nickname stay in use. The splash should apply the fresh user info and still move on after its fixed 3000 ms wait.

Right now the splash calls getCurrentUser() on the UI thread in onCreate, which hands the saved user to DldqApplication. It then starts a worker thread running mRunnable. That runnable checks DldqUtils.checkNetWork, calls getCurrentUserInfo() from inside the worker, sleeps 3000 ms and continues to enterMainView. The request is fired from a plain background thread. loopj delivers its replies through the thread that started the request, and a raw worker has no looper, so the answer probably never lands. I'll start the request in onCreate, right after getCurrentUser() and before the thread starts, still guarded by the network check. Without a network the refresh is skipped and the saved user stays in use. The runnable then only sleeps and continues, and the splash still doesn't wait for the reply.

loopj also holds its handlers only weakly. The anonymous handlers in RequestUtil could therefore be collected before the reply comes back, so they need a strong reference until onFinish. A test should save a user with an old nickname, launch LoadingActivity, and wait for getUser_2() to show the server's nickname. It should then wait for the splash to finish and check that the next activity is the index screen.